The phone-change screen refers to its layout, views and the title string by raw integer IDs such as 2131558611 and 2131363209. These numbers say nothing about which widget they point to. They also silently break whenever resources are added or renumbered. The other activities in the app have the same problem. Every lookup in this screen should use the named generated resource references instead, so a reader can tell which view or string is meant and the build catches any mismatch. The screen's behaviour must stay exactly as it is today.

Today `onCreate` in `PhoneChangeScreen` does several lookups by literal integer. It inflates its layout with `setContentView` and fetches the title string. It finds the title, message, app-name, device-id, status and version TextViews with `findViewById`, and it finds `changeButton` the same way. Each number is only correct as long as the generated R class keeps that value. Nothing ties 2131363149 to "the status label" except memory, and if the resource table shifts, the lookup returns the wrong view or null and the cast or `setText` fails at runtime.

My plan is to swap each literal for its symbolic name. The layout becomes `R.layout.activity_phone_change`. The title string becomes `R.string.main_title`. The views become `R.id.screen_title`, `screen_message`, `screen_app_name`, `device_id_text`, `phone_change_status`, `screen_version` and `phone_change_copy_btn`. I am deliberately leaving the `getIdentifier` lookups built from `MyAudio.fontPrefix` alone. Those names are chosen at runtime, so they cannot become compile-time constants, and the existing comment about `getString(0)` throwing for a missing name still applies. The null `device_change_status` extra and the hard-coded red text colour also stay as they are, since this is a naming change only.

Some views are shared with `PhoneExpireScreen`, namely the title, message, app name, device id and version. They must resolve to the same names there, so both layouts need to declare those IDs. I still need to check that each referenced ID actually exists in `activity_phone_change`, or the screen will crash on a null view. As a check, the screen should open with a given status extra, show the status text, device id and "v " version, and leave the copy button present and red.